Several span helpers still name their span parameter or local variable `subjectSpan`, even though they deal with user comments, reply users, comment replies and URLs, not subjects. The name misleads readers. Each one should be named after what it actually holds, with behavior unchanged.

Right now `UserCommentSpan.buildUserCommentSpannable` takes a `UserCommentSpan` parameter called `subjectSpan`. It builds a `SpannableString` of "原贴：" when the type is "0", or "回复我的：" otherwise, and applies the span over the whole string. The name seems to have been carried over from a subject span helper. The same name turns up in `ReplyUserSpan`, in `CommentReplySpan`, and in the locals inside `SpanUtils` (for URL, comment reply and user comment spans). That makes it look as if they all share one span type.

I'll rename each one after its type: `userCommentSpan`, `replyUserSpan`, `replySpan`, `urlSpan`. This is purely local. Parameter names are not part of a Java method signature, so callers stay as they are, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the text are untouched. The rename has to reach every use inside each method body, so nothing still refers to the old name. No new test is needed. The existing output for type "0" and for other types should stay exactly the same.